On the event detail screen for text-work submissions, a user who loads the second page of works with the "more" footer and then leaves and returns to the screen gets a wrong list. On return the activity clears the works and reloads them, but it asks for the page it reached last instead of the first. The user sees only the tail of the works, and paging from there is off. Coming back should always list the works from the first page again.

When the activity resumes with a non-zero detailType, it shows the progress dialog, clears tougaoList, and calls loadVoteList (or the other loader) with the current pageNumber. The footer click advances pageNumber to fetch the next page of 200. So after one "more" tap, pageNumber points at page two. The resume path then empties the list and requests page two only. The clear shows the intent is a fresh reload, and a fresh reload has to start at page one. The smallest fix is to set pageNumber back to 1 at the same spot where the list is cleared, before either loader is called. I could pass a literal 1 to the loaders instead. But pageNumber would stay stale, and the next footer click would then compute its page from the wrong base. Resetting the field keeps the list and the counter consistent. This fix has no edge cases beyond that.

For the test I want 201 text works, which is two pages of 200. The existing failed-page test already builds this by copying work 3301 199 times. I'll pull that setup into a helper that returns the ActivityController, because the new test needs pause().resume(). The helper waits for the first 200 and checks that the footer is visible. The new test then clicks the footer and waits for 201. It pauses and resumes, waits for the progress dialog to close, and asserts exactly 200 entries. That pins the list to the first page, not the 1-entry second page or an accumulation. The old failed-page test then reuses the helper unchanged in behaviour.